The chart drawing code works through our DrawScope wrapper, but the wrapper cannot give the drawing area's size or centre, and has no way to convert dp to px or px to dp. Callers such as ArcDrawer need these to place and size arcs and circles correctly.

The wrapper already holds the Compose `scope` and exposes `drawContext`, plus a companion helper for drawCircle with default alpha, style, colour filter and blend mode. It has no accessors for size, centre or unit conversion. ArcDrawer calls `drawScope.toPx(...)`, and the new ArcDrawing helper reads `scope.scope.size` directly, so I want the wrapper itself to answer these questions. Callers pass geometry around as longs, like PackedRect and Color2's value, so I return `size` and `center` as packed longs rather than Compose objects. Width or x goes in the high 32 bits and height or y in the low 32 bits, using raw float bits. The low half must be masked with 0xffffffff so a negative sign-extended int cannot clobber the high half. Raw bits also keep NaN and unspecified values intact.

For dp to px I delegate `toPx` to the existing `y(dp)`, which probably already does that conversion; I should confirm this before relying on it. The reverse, named `circumference`, returns `px.toDp().value` under the scope's density. Tests should unpack `size` and `center` and check the original floats come back, including NaN and negative values. They should also check that `toPx` followed by `circumference` returns the input at a non-unit density.